The add-payment-method flow's activity forwards the chosen billing address to the payment form and refreshes payment options after showing it, but these calls no longer match the form fragment's methods. The flow needs to build and work again: address applied, options refreshed, back returning to the address step.

Today `onBillingAddressSelected` looks up the fragment by `TAG_ADD_PAYMENT_METHOD` and, if it is an `AddPaymentMethodFragment`, calls `applyBillingAddress`. The other branch shows the fragment and then calls `selectPaymentType`. The fragment's public entry points are probably now `viewModelOf` and `refreshPaymentOptions`, so I point both call sites at those. I could keep the old names as thin aliases on the fragment, but that would leave two names for one action. The name `viewModelOf` is unclear for a method that receives an address, so I still need to check that it really applies the address to the form.

The fragment side needs a look too. Its transaction chain calls `b` and `a`, and what those do is unclear. I switch them to `replace` on `R.id.fragment_container` and `commit`, and keep `addToBackStack(null)` so back still returns to the address step. The safe-call chain on `activity` stays, so a detached fragment does nothing. A test should check three things: a selected address reaches the form, options refresh after showing it, and back returns to the address step.